The orders list needs to be built from server parcels as proper list items: status headers, tracking headers, checkpoint rows, order rows, review buttons and banners. Today the shared helpers that the mapping code calls cannot mark a list item's divider or set its background colour or margins. Without them the parcel sections lose their dividers, card backgrounds and spacing, and they render wrongly.

Extensions today only holds small value helpers and transactionOf, which wraps ControllerUtils. It has no notion of ListItem, yet the new item classes such as ParcelStatusItem, OrderItem, CompactParcelItem and StyledTextItem all extend it. I plan to give Extensions a DIVIDER key, a plain Any instance that I put on an item. setItemDivider stores the drawable id under that key when shown and stores null when not, so a hidden divider clears any earlier value rather than leaving it in place. setDividerDrawable is an alias that takes the same arguments, because callers use both names. setBackgroundColorAttr and setMargins delegate to ItemStyles.setBackground and ItemStyles.setPadding. I am not adding a second styling path here. setMargins takes Number values and converts them with toInt(), so float dimensions are truncated.

Other code has to move with this. Order needs an id, ProductIds needs a from factory, and StatusAppearance needs isEmpty. The item keys and callbacks also need somewhere to live. I still need to check that setPadding really applies its values as margins, since the doc comment claims that. Tests should pin down that DIVIDER holds the drawable when shown and null when hidden. They should also check that setMargins leaves the sides named in keep unchanged.